Our Robolectric UI tests each carry their own copy of the same machinery. Every test class starts the local Respect server, registers "Green Valley School", seeds Ann with a password, launches MainActivity, waits for the directory to be stored, and walks to the school's login. Each also has its own post, await and find helpers and its own teardown. The login test alone types the username, password and login click in several places. This makes the tests tedious to extend, and any fix has to be made in every class. I want the login test to share one setup with the other app tests, with no change to what each test checks.

Today the login test class does everything itself. It holds an ActivityController for MainActivity. An @After method pauses, stops and destroys the activity, stops the running RespectServer, and stops Koin. openTheSchoolsLogin starts the server and registers Green Valley School. It then posts Ann as person p1 with a teacher primary role and posts her password secret1. It builds the activity with the respect_directory extra and polls the RespectAppDatabase until SchoolSearchTest.directoryStored is true. Finally it taps Get started, types "green" into school_name and picks the school. Beyond that, the class has a private post that asserts a 200 response, an await that idles the main looper up to 100 times with 100 ms sleeps, a find that scans the composition's LayoutNodes by text or test tag, and a signIn helper. Some tests call signIn, and others repeat its three steps inline.

The settings, passkey and app launcher tests hold near-identical copies of this code. They differ only in the role given to Ann, such as systemAdministrator in settings, and in what they call the directory URL ("base" in some). So the need is to move this into a shared base class, AppUnderTest, and have each test class extend it. The base class owns the controller, the directory URL, the teardown, post, await, find, and the startup steps. I split startup into startTheSchool(…, role), launch() and openTheLogin(), and typing credentials into login(username, password). I keep these steps separate instead of one "open the login" call because the tests use them in different orders. The app launcher test posts to the school between starting it and signing in. It also sometimes calls openTheLogin again after backing out of the apps tab. A single combined method would not cover those paths.

In this class, openTheSchoolsLogin shrinks to startTheSchool(null, "teacher"), launch() and openTheLogin(), and it still returns the school URL. Every signIn call and every inline username/Password/login sequence becomes login(…). One sequence stays inline on purpose. After the wrong-password attempt, the first test only refills the Password field and clicks login. It must not retype the username, so it keeps doing that step by hand. The helpers and @After method this class loses must behave exactly as before in the base class, or the assertions change meaning. That means await still returns null after its wait runs out, and teardown still stops the controller, the server and Koin.

The main edge case is the seeded data. assertSignedIn compares the stored accounts to a single Account("p1", school). So startTheSchool has to keep creating Ann under guid p1 with username ann and password secret1. The teacher role matters too: the people and invite tests rely on Ann seeing the People tab as a teacher. The first argument, passed as null here, is probably the server's data location. The app launcher test probably passes its temporary folder there. The credential-provider test, which signs in as soon as the login opens, may use launch differently, and its setup still needs a look so that it fits the shared steps.

Other changes follow. The now-unused imports come out of this class: ComposeHost, LayoutNode, OutputStream, StandardCharsets, After, Robolectric, ActivityController and RespectAppDatabase. Imports still used elsewhere in the file stay. The settings, passkey and app launcher tests move to the same base class. Their local "base" becomes the shared "directory", and their own sign-in code becomes openTheLogin plus login.

No new test is needed, since the whole change is in the tests. What has to hold is that every existing test still asserts the same things. That includes the refusal message "Invalid username or password", the "Waiting for approval to join" screen, and find("login") being null once signed in. The teardown must also leave no server or Koin context behind for the next test in the run.